The cart-item buttons for raising an item's quantity and for removing the item have no test covering them, so a regression in either could ship unnoticed. Add a test that drives both buttons against a real cart and checks that the cart view model updates to match.

OrderJobsTest already sets up flows with the Device helper. A seller device publishes goods, and a buyer device uses its cart, as in submittedOrderOpensInTheOrderDetail. CartViewModel exposes mutableCart and mutableCount. CartItemAction is built from the view model, a cart item and an integer that probably selects the action. From the test's expectations, 1 looks like increment and 2 looks like remove, but I should confirm that mapping in CartItemAction before relying on it. I'll drive the action directly instead of rendering UI. That keeps the test at the same level as the others, which wait on LiveData with awaitMain.

The test adds 2 of a new good for a fresh buyer number, 13800000036. It waits until the cart loads with a count of 2 and takes the single item. It invokes the increment action and expects a count of 3. It then invokes the remove action and expects a count of 0 and an empty items list. I reuse the same item object across both invocations, so removal has to work by id and not by a stale quantity. Each step waits on the asynchronous refresh before it asserts.